The debug panel's time freezer does not affect workout playback. The store's root reducer times playback with its own clock, so buffering timestamps ignore the frozen time. Playback should be timed by the app's clock, so frozen time is used when testing workouts.

Today ReducerFactory only takes an optional PermissionManager provider. It builds a fresh GlobalReducer on each get and passes that along. GlobalReducer has no way to receive the app's clock, so the playback part of the workout state is timed by a clock it makes for itself. Stamps like bufferingStartTimestamp therefore never see the time the debug panel sets through NullableTimestamp.

I'll thread an optional StateHolderFactory clock through ReducerFactory, the create helper and GlobalReducer. I'll make it a trailing parameter that defaults to null, so existing callers and the JvmOverloads variants still compile. When it is null, GlobalReducer keeps giving the playback reducer a clock of its own, as it does now. The injection wiring that calls create probably needs to pass the real clock, and I still need to check that. For the test, I'll build the reducer with a clock over a NullableTimestamp fixed at 1,000. I'll start a workout, raise BufferingChanged(true), and assert that the fitness playback state's bufferingStartTimestamp is 1,000.